The rank screen and several other list screens call their list adapters through short, unclear method names (h0, w1, s1). This makes selection and list-refresh logic hard to read and maintain. They should use the adapter's descriptive item-lookup and list-replacement methods, with no change in behaviour.

In RankFragment, the levelAdapter click listener does three things. It looks up the tapped entry with levelAdapter.h0(position) and casts it to DictionaryEntity. It clears checked on the entry at selectedIndex the same way. It then notifies the old position, checks the tapped entry and notifies its position. After the dictionary request returns, the code appends the "热门杂志" entry with checked = true and hands the list over with w1(levelList). From how they are used, h0 is probably item-at-position and w1 probably replaces the whole data set. I still need to confirm that CircleTypeRankAdapter's base class exposes getItem and setList with exactly those meanings before I switch. I prefer the adapter's own named methods over adding local aliases, which would only hide the unclear names.

The same renaming applies to other screens, including FriendReportActivity, DictionaryFragment, RankCycleFragment and KsMemberActivity, so they all read alike. Two spots need care. KsMemberActivity passes null to w1, so setList has to accept null. It also calls s1(members), which I am mapping to setNewInstance, and that may keep the list reference instead of copying it, so I need to check this. A test should pin down two things. Tapping a new rank row must uncheck the old row and check the new one. A reload must still show the checked hot entry.